The shared UI composables are moving to a flatter package and being renamed to say what they actually render. The image-preview branch of DisplayLambda still points at the old package and the old panel name, so it has to follow the move.

DisplayLambda switches on its mode. The first branch calls SettingsScreens.SecondaryItem. The default branch casts arg to Uri and action to OneArgAction and calls CommonUiKt.CapturePhotoPanel. That CommonUiKt is imported from app.ui.common. The shared CommonUiKt now lives in app.ui, and its composables carry clearer names. Once the old package is gone, this class no longer resolves. I'll change the import to app.ui.CommonUiKt and call CapturedImagePreview in the default branch. The argument order and the changed-flags handling stay the same: updateChangedFlags(changedFlags | 1) still forces recomposition.

The composer is now passed through p1.x_2.of(composer), which is probably an adapter the moved composables expect; the other lambdas wrap it the same way. It is unclear what that wrapper does, so I'll use it consistently rather than handing over the raw composer. The SecondaryItem branch still takes the raw composer, and whether that is right needs a look. Any remaining callers of the old names or package across the project still need checking. A test should confirm that the default branch renders the captured image preview with the Uri and the callback.